In the screen light time setup, the local variable that holds the displayed current duration has the meaningless name `str1`. It is hard to tell that it is the label of the current value, which may get the recommended suffix. Give it a descriptive name. Behaviour must stay exactly as it is.

In `ScreenLightTimeActivity` the current duration is turned into a string and stored in `str1`. If it equals the recommended value, the `(mRecommandStr)` suffix is appended, so it matches the list entry and the string passed to `setSpecailStr`. The result then becomes the first argument of the `PopDataBean` that is added to `dparams`. The name `str1` says none of this. I'm renaming it to `currentLabel`, because the value is the label shown for the current selection. The other placeholder-style names nearby, such as `recommand`, `mparams` and `dparams`, can stay for now to keep this change small. The same clean-up of names like `str2`, `km1` and `title2` is happening in other files.

This is purely a rename. The comparison with `recommand + ""`, the suffix format and the order of the calls all stay the same, so there are no new edge cases. The variable is local, so nothing else needs to change. A test, if there is one, should check that the first `PopDataBean` label still gets the suffix when the current duration equals the recommended value, and stays as the bare number when it does not.